On the match details screen, the commentary tab shows a "no commentary" note when a match has no commentary yet. If commentary arrives later while the screen is open, for example from a live socket update stored in the match table, the note stays visible on top of the new commentary list. The note should appear only while there is no commentary and go away once commentary exists. This needs a regression test. The same test work should also confirm that switching between the two teams on the squads page adds nothing to the back stack.

Today `CommentaryFragment.loadMatch` observes `viewModel.observeSeries(matchId)` and, on each non-null `MatchEntry`, builds the list with `ScorecardMapper.buildCommentaries`. When the list is empty it makes `binding.statusText` visible. Nothing ever sets it back to GONE. Once a quiet match has shown the note, a later emission that carries commentary fills the adapter but leaves the note in place. The fix is to set the note's visibility on every emission: VISIBLE when the list is empty, GONE otherwise. Null emissions should stay ignored, as the existing comment says, so the previously shown list and note are kept.

The observer also uses the fragment itself as its lifecycle owner. Inside the `ViewPager`, a page's view can be torn down and rebuilt while the fragment instance lives on. Each `loadMatch` call then probably adds another observer tied to the fragment, and older ones may still write to a binding from an earlier view. I'll switch the owner to `viewLifecycleOwner`, so the subscription ends with the view it updates. I prefer that to removing observers by hand or guarding with null checks on the binding, because it is the lifecycle the binding actually follows.

For the test I need a match whose commentary shows up after the screen is open. I'll take the first live match from `home()`, copy it with an empty `commentaries.commentary` array, and write that copy to the match table before opening `MatchDetailsActivity`. That way the commentary tab starts with the note visible. Then I'll write the full live match, the way the socket stores live events. A small helper will convert the JSON to `MatchEntry` with Gson and call `insertMatches` through `TeldaVanDatabase.Companion.getInstance(...).matchDao()`. It runs on a separate thread that the test joins, because Room probably refuses writes on the main thread. After the second write I'll move the pager to page 2 and back to 1, idling in between. This also makes the scorecard page get rebuilt, which covers the view-lifecycle path. Then I'll wait until the commentary `RecyclerView` has items and assert that the note is GONE. The note is found as `R.id.status` in the fragment's view, and the list as the `recyclerView` next to it under the same parent.

Edge cases: if the stored match came back as null, it would be ignored and the test would time out instead of passing by accident. If the note were only hidden the first time the adapter is filled, a later empty emission would still bring it back, which is what I want. The wait on the adapter count comes before the visibility assertion. That way the check runs after the live entry has been mapped, not against the stale quiet state.

Separately, the squads test already switches to the visitor team and waits for their names. I'll add an assertion right there that the activity's support fragment manager has a back stack count of 0. That pins down that switching teams leaves nothing for the back button to go back through. I still need to look at how the squads fragment swaps teams to be sure that holds.